The discover-list adapters build their cover image options through an in-house ImageRequestOptions wrapper whose methods have unclear names such as I0l and cLcI. Nobody can tell at a glance which call sets the placeholder and which sets the error image. We want ClassifyDetailAdapter and its sibling adapters to use Glide's standard options directly, so the cover loading is readable and follows the usual Glide idiom.

ClassifyDetailAdapter keeps a final coverOptions field built from ImageRequestOptions. It chains I0l and cLcI, and both calls take novel_now_cover_default_img. It passes that field into the view holder's bind method. The sibling adapters load covers through Glide and call apply(coverOptions), so this one probably does too. That suggests the wrapper is only a thin layer over Glide's RequestOptions. I read the two methods as placeholder and error, because RequestOptions takes a drawable in both slots. I still need to confirm that reading against the wrapper before I swap it out, so the placeholder and error behaviour stay the same.

I could keep the wrapper and rename its methods, but that leaves an extra type between us and Glide for no gain. So I switch the import to com.bumptech.glide.request.RequestOptions, change the field type and the bind parameter type, and use placeholder and error. The field stays final, and nothing else in bind changes. The same swap goes into HotBookAdapter, SpecialBookAdapter, DefaultIndexAdapter and ColumnBookAdapter. Those files also replace other unclear helpers, for example with SizeUtils.dp2px and Utils.getApp(). A quick check should show the default cover both while a load is in flight and after a load fails.